The account info object that gets passed between components carries the uid, token and timestamp, but it has no way to say whether the account has a password set. Callers on the receiving side need that fact, for example to decide which account screens or prompts to show, and today it is lost.

AccountInfo is a Parcelable with public fields uid, token and timestamp. writeToParcel writes them in that order, and CREATOR's createFromParcel reads them back in the same order. Nothing records whether a password exists, so a receiver can't tell. I'll add a public boolean field with a short doc comment. I'll write it as an int, 1 or 0, after timestamp and read it back at the same spot, comparing to 1. The ordering matters: the write and the read have to stay symmetric, or every field read after the point of mismatch comes back wrong. I'm using an int because it is a simple and common way to carry a boolean, and it works on every API level.

Other code has to change as well. Whatever builds AccountInfo, probably from the login or server response, needs to set the new field. Otherwise it stays at its default of false. Any other place that copies AccountInfo or turns it into a string probably needs a look too. A test should round-trip an instance through a Parcel with the flag set to true and then to false. It should check that uid, token and timestamp also survive unchanged.